Several Unity-facing bridge methods in the main activity have parameter names that misdescribe what they carry. roleCreate calls its fifth argument a role level even though it is a role creation time, roleDataUpdate names its pair level and BattPower although it appears to take an arbitrary key and value, and rd3Log uses meaningless ralParam names. Anyone wiring the game side to these methods is misled. The names should say what each value is, with no change in behaviour.

The bridge methods in MainActivity pass their arguments straight through to MGSDK. roleCreate takes server_id, server_name, role_id, role_name and role_level, and forwards them as role_id, role_name, server_id, server_name, role_level. MGSDK.roleCreate is now meant to read those five slots as roleId, roleName, serverId, serverName and roleTime. That makes the last value a time, so calling it role_level here is wrong. roleDataUpdate names its arguments level and BattPower, but it is probably a generic key/value update, so those names hide what callers can send. rd3Log's ralParam1..3 say nothing. It really takes an event id, a params string and a level.

I am only renaming parameters. I am not reordering them or changing their types. Unity reaches these methods by name and argument position, so reordering would silently break every existing caller, while renaming is invisible to them. The forwarding order into MGSDK stays exactly as it is, and so does the rd3Log log line's layout, just with the new variable names. A check should confirm that each MGSDK call still receives the same values in the same positions. The Unity C# side probably deserves a look so its labels match the new meaning.